In the finish-construction screen and the payment screen, the chosen payment method (WeChat, Alipay, or wallet balance) is stored in a field called `temp`. That name says nothing about what the field holds, so the payment code is hard to read and easy to misuse. Rename it in both screens so the meaning is obvious, without changing behavior.

In FinishShigongActivity an int field `temp` starts at 0. Three onCheckedChanged listeners set it to 1, 2 or 3 when the matching radio button is checked, and each listener unchecks the other two buttons. ZhiFuActivity has the same field and listeners, and its pay button's onClick branches on the value: 1 calls weiXin(), 2 calls zhiFuBao(), 3 calls qianBao(), and anything else shows the "请选择一种支付方式" toast. The field is really the selected payment way, so I'm renaming it to `payWay` in both activities so they stay consistent.

A plain rename keeps the values and the 0 default, so behavior should not change. Introducing constants or an enum would be clearer still, but that reaches into the branching logic, and this change is meant only to fix the name. Any read of `temp` in FinishShigongActivity outside these listeners, such as a submit handler, probably exists and has to be renamed too. The compiler will flag any I miss. A test only needs to confirm that each radio button still sends the pay button to the same payment path, and that with nothing selected it still shows the toast.